On the float-ball settings screen, tapping the row around the switch turns the floating ball on even without overlay permission. The switch itself refuses and asks for it. The row should behave the same way. Separately, the fragment should stop receiving notification-click events once the user leaves its tab.

In onClick, the id_float_layout case reads mIdFloatSwitch.isChecked(). If the switch is off, it turns it on, stores the flag through DataUtil.setShowFloatButton, calls YYFloatButton.show and reveals mIdFloatListview, all without checking anything. The switch's own listener already guards the turn-on path with the overlay permission check. So the row is a back door to a ball that cannot actually draw. I want to reuse the same gate rather than add a new check. The row turns things on only when YYPerUtils.hasOp() holds. Otherwise it calls YYPerUtils.openOp() and shows the same "请先打开悬浮球权限" warning. The switch, the flag and the ball all stay off. Turning off needs no permission, so that branch stays as it is.

onDestroyView only calls super, while the fragment is probably registered with EventBus elsewhere. After the tab changes, the fragment stays subscribed and keeps reacting to ClickNoticBean. I'll unregister there. A test should run the no-permission tap on both the switch and the row. Each tap should start the overlay settings activity, show the toast, and leave the flag false with no ball. A second test should check that the fragment is no longer registered after selecting another navigation item.